On the household (house type) screen, a house type that comes back with no image list is not handled cleanly. Tapping the header image should still open the photo viewer, showing an empty gallery with a "0/0" count, instead of misbehaving or failing. Listings without photos exist, and the screen has to cope with them.

Today `HouseholdActivityTest` only refreshes the screen and checks that `mTvHhdHouseid` reads "A-1502". Nothing covers a house type whose `imgs` is null. The code that binds the header image and handles its click probably assumes the list exists, so the null path still needs a look in the activity's `setData` and in the click handler. Both should treat null the same as an empty list and still start the photo viewer.

For the test, I fetch the real bean through `houseDetailService.getHouseTypeDetail(1, 102)` with `HttpResultFunc`, blocking until it returns. I don't build a bean by hand because the real one keeps every other field realistic, so the only difference is `houseTypes.get(0).imgs = null`. I then call `activity.setData`, click `mHouseBgIv`, open the next activity with `launchNext`, and assert that `tv_photo_count` reads "0/0". That needs imports for `TextView`, `HouseDetailBean` and `HttpMethods`. The house detail test gets a matching case for null `houseImgs`. Separately, `HouseholdPresenter.loadData` is not passed to `addSubscription`, unlike collect and cancelCollect. I'm wrapping it as well, so leaving the screen cancels the request.